The widget tests check each widget class on its own, but nothing verifies what a user actually sees on the home screen after picking a theme and starting the launcher fresh. A theme's default layout could stop placing its widgets, or place a clock in the wrong mode, and no test would notice. I want coverage confirming that themes 8, 0, 5 and 9 each show their expected widgets on a freshly started home screen.

The current tests in Issue6WidgetsTest cover individual widget creation. For example, they check that launcher.createWidget with config(187) yields a ClockView with mode 0 and config(1101) yields mode 1. That proves the factory works, but it doesn't prove that a theme's default workspace actually puts those widgets on screen. The gap is end to end: theme preference, then first-start database population, then the workspace's widget list.

For each theme I'll start from a clean state. I'll delete "launcher.db" so the default layout is rebuilt, write "theme_type" into the "launcher" shared preferences with commit so it takes effect before the activity starts, then build and set up a new Launcher through Robolectric. I'll collect getWorkspace().getWidgets() as class names. A class name alone can't tell the two ClockView modes apart, so I'll append the mode for ClockView instances, which lets theme 5 expect mode 0 and theme 9 expect mode 1. Comparing plain strings keeps the assertions readable and the failure output clear.

I'll use containsAll rather than exact equality. Themes probably place other widgets too, and the order of getWidgets() may not be stable, so a subset check pins down the required widgets without being brittle. The helper relies on each fresh activity reading the preference and re-creating the database. If the default layout turns out to be cached somewhere else, that will need a look.